The proxy getters in IReplicaDatasetProxy each hold their out value in a local named after its type, such as arrayOfString or arrayOfInt. Proxy classes elsewhere in the project are being moved to a single naming style. The aim is that every getter uses one descriptive local name for the one-element array the runtime fills, so the intent reads at a glance and this class matches the others. Each getter must keep the same vtable slot, method name, default value and return result.

Each getter in IReplicaDatasetProxy follows one pattern. getName, getType, getDatasetID, getParentOwner, getParentDatabase and getReplicaID allocate a one-element array seeded with null or 0. They pass it to vtblInvoke with a method name and a slot number from 3 to 8, then return element 0. The local's name only repeats its type (arrayOfString, arrayOfInt). That adds no meaning and differs from the naming being applied to the sibling proxies, such as IPaletteDefProxy, IDataElementDomainProxy, INAClassDefinitionProxy and IGPFieldDomainProxy.

I am renaming the local to result in all six methods. The array is the method's output channel, so result is the accurate name, and it stays the same whatever the element type. I considered type-specific names like nameOut, but I rejected them because one uniform name keeps the classes easy to compare. I am also leaving the array-passing mechanism alone: vtblInvoke writes into the array it is given, and changing how the out value is carried would be a separate and riskier change. The existing comments about the null and 0 defaults stay accurate as they are.

The main risk is a slip during the rename. I need to check that every reference in each method, both the argument to vtblInvoke and the return of element 0, switches to result. The slot numbers, method-name strings and initial values must stay exactly as they are. No behaviour changes. A test can still pin down that each getter returns the default (null or 0) when the runtime writes nothing, and returns the written value otherwise. The remaining proxy classes probably need the same rename for consistency, and they still need a look.